The splash screen misbehaves in a few ways. When the install referrer service fails, the callback prints the error and then carries on with empty details, which can crash. The referrer connection is never closed. The referrer string is put into the report URL as-is, so its query characters corrupt the request. If the user leaves the splash before its delayed jump to home runs, home still opens. Reloading the app data appends to the download, history and favorite lists instead of replacing them, which duplicates entries. Each of these should be handled cleanly.

In the referrer listener, a RemoteException from getInstallReferrer is caught and printed, and then execution falls through to referrerDetails.getInstallReferrer(). Here referrerDetails is probably still unset, so the call fails. Nothing ever calls referrerClient.endConnection(), so the service binding stays open. The referrer URL is appended raw next to the click time, install time and instant flag in the GET request. That URL is itself a query string full of & and = characters, so it breaks the parameters around it. Wrapping it in Uri.encode keeps it as one value.

I'll return from the catch and close the connection in a finally block. That gives one exit path that always releases the client, whether the call fails or succeeds. Closing it in each branch instead would duplicate the call and risk missing one. The details are read after the try, and the client only hands them back, so ending the connection first should be fine. That is worth a quick check. For the delayed navigation, the current code builds an anonymous new Handler() for each post, and nothing can cancel it. I'll keep one Handler field, post to it, and clear it in onDestroy with removeCallbacksAndMessages(null). That way a destroyed splash doesn't call proceedToHome and start the home screen. Checking isFinishing inside the runnable would also work, but it leaves the runnable holding the activity until it fires.

AppState.downloadList, historyList and favoriteList are static, and the parse loop only adds to them. So if the splash runs again in the same process, for example after the offline retry, the entries double. I'll clear downloadList and historyList just before the download array is parsed, and favoriteList just before the favorites. The adapters filter against these shared lists, and their performFiltering currently writes the live items field on a background thread. That is being moved to a local variable alongside this work, so a running filter no longer writes the items field from the background thread, though it still reads the shared lists while they may be cleared. recentList is filled elsewhere and I'm leaving it alone here.

The test should swap in a fake InstallReferrerClient whose getInstallReferrer throws a RemoteException. It then calls onInstallReferrerSetupFinished(0) on the listener and asserts that the client was actually asked and that nothing was thrown afterwards. Test support also needs to reset the static UnityAds loaded set so tests stay isolated. The handler cancellation and the clearing of the lists could also get tests: destroy the activity before the main looper idles, and load the data twice and check the list sizes.